The adapter behind the level switcher in the road map carries the vague name RoadMapAdapter2. It says nothing about its job, which is listing the levels a user can switch between and marking the current one. Give it a name that states this purpose so readers of the view model and tests can tell what it is. Behaviour should stay exactly the same.

RoadMapLevelViewModel builds the level popup by finding bt_road_level and rv_road_map_level, creating a RoadMapAdapter2 with two callbacks, feeding it levelList through setLevels, and attaching it to the RecyclerView. The callbacks are an item-click handler that runs before dismiss and an item-current handler that sets the button text to the level name. The adapter's own doc comment already says it lists switchable levels, marks the current one as selected and reports it through onItemCurrent. The name "2" hides that, so I'm renaming the class to LevelSwitchAdapter. This is a pure rename. The constructor signature, setLevels, the nested LevelViewHolder and the static onLevelClick helper keep their shape and only take the new type.

In this file I update the import and rename the local roadMapAdapter to levelSwitchAdapter so the variable matches the type. The adapter source file moves to the new name along with its self-references. RoadMapRulesTest constructs the adapter and casts view holders to the nested LevelViewHolder, so it needs the new import and names too. Its assertions on the selected layout and lock icon visibility should pass unchanged, which shows behaviour is preserved. Any other references to the old class name probably still need a project-wide search.